ImageListener is a multi-role adapter. In its animations role it is meant to hand back a Compose float animation spec from get(int), but today it is wired to an app-local FloatSpec and BaseTransferViewModel pair. Compose animation code cannot take it as an Animations source, so the animations role has to match the real Compose androidx.compose.animation.core types.

ImageListener implements one interface per role. Each instance is registered for a role through its kind and target fields. Right now it implements app.coroutine.BaseTransferViewModel, and its get(int) override ignores the argument and casts target to app.coroutine.FloatSpec. That pairing is what ties this role to the app-local types. Whatever consumes this role probably expects androidx.compose.animation.core.Animations, whose get(int) returns a FloatAnimationSpec. So I want to implement Animations and change get's return type and cast to FloatAnimationSpec. The body stays the same: ignore x and cast this.target.

I will swap the two imports rather than add an adapter class. The whole class is built on casting target directly, and a wrapper would break that pattern. One edge case: a target that is still an old FloatSpec would now fail when cast to FloatAnimationSpec, so I still need to check which callers register this kind and make sure they pass Compose specs. I also need to check whether anything still references BaseTransferViewModel or FloatSpec through this class. A test should build an instance whose target is a FloatAnimationSpec and confirm that get returns that same object for any index.